The splash screen activity has confusing names. One field carries the same name as its type, PackageInfo. The preference-clear check stores its flag in a variable named as if it held database status. Both should be renamed to say what they hold, with no change in behavior.

The activity declares a protected field literally named PackageInfo of type PackageInfo, and appVersion is initialised from PackageInfo.versionCode. In Java that expression reads like a static access on the class even though it goes through the instance field, which is easy to misread. I'm renaming the field to lower-camel packageInfo and updating the appVersion initialiser, so field and type are clearly distinct. In checkPrefClear the boolean read from the "prefClear"+appVersion key is called dbStatus, which suggests the database check elsewhere in the class. Calling it prefCleared matches what the key records.

This is purely a rename. The preference key, its default of false, and the clear-and-commit branch stay exactly as they are. The field is protected, so any subclass or same-package code that refers to PackageInfo by field name needs updating, and I still need to look for those. Whether a freshly constructed PackageInfo gives a meaningful versionCode is a separate question worth a look, but I'm not touching it here. A test should confirm the "prefClear"+appVersion lookup and the clearing still behave as before.